QuestionDetailActivity carries redundant conversions: an int cast around a value that is already an int when sizing the full-width dialog, and a String.valueOf wrapper around a string concatenation when loading pager images. This clutters the code and obscures intent. Behavior must not change.

In QuestionDetailActivity the dialog setup assigns lParams.width from display.getWidth(), which already returns an int, yet wraps it in an (int) cast. The image pager builds its URL as HttpUrl.lll plus listl.get(position), and that concatenation already yields a String, so passing it through String.valueOf adds nothing. I drop both wrappers. The dialog still spans the full display width, and ImageLoaderUtils.displayImageCenterCrop still receives the same URL text with the same placeholder.

The same pattern is being cleaned up in AnswerCommentDetails2Activity, so I keep the two forms consistent with that. There is one subtlety: String.valueOf on a concatenation never changes a null element, because concatenation already renders it as "null". Removing it is therefore exactly equivalent. No new test is really needed. A check could confirm that the dialog width equals the display width and that the URL handed to the loader is the prefix followed by the list entry.